The sound-name validation in saveSoundCoroutine uses single-letter and opaque local names (p, s, p2). That makes the pattern and the space-collapsing loop hard to read and review. Rename them to describe what they hold, and keep validation behaviour exactly as it is.

Right now saveSoundCoroutine compiles a regex into p. It then splits nameState.value on spaces and appends each non-blank piece plus a trailing space to s, so runs of spaces collapse to one. Finally it sets isValid from whether the trimmed s matches p. The logic works, but p, s and p2 say nothing about what they hold, and p2 reads like a second pattern. The comments already explain intent: the first character must be a letter, digit or dot, and repeated spaces collapse. The variable names should carry the same meaning, so I rename them to namePattern, collapsedName and word.

I am not touching the regex, the split, the trim or the string building. Inputs like "a  b", leading or trailing spaces, and a name starting with a hyphen must give the same result as before. A test should confirm that "a  b" is accepted and that "-abc" and an empty collapsed name are rejected. The same kind of rename is going into ToastUtils, where height2 becomes barHeight. That is probably part of a consistent cleanup.